Decoding a source image for JPEG compression opens the file twice, once to read its dimensions and once to decode it downsampled, and never closes either stream. Repeated compressions leak file descriptors. Both streams should always be closed, even when decoding fails.

The decode path inside the method after `compressToJpeg` runs two passes over `src`. The first fills `options.outWidth` and `options.outHeight`, and the second decodes with `options1.inSampleSize` set to the computed `sampleSize`. Each pass hands `BitmapFactory.decodeStream` an anonymous `new FileInputStream(src)`, so nothing ever calls `close()` on it. The descriptor is freed only whenever finalization gets to it, which can leave descriptors open during bursts of compressions. I give each stream a local name and close it in a `finally` right after its decode, so it is released even if the decode throws.

Try-with-resources would be shorter, but it may not be available on the targeted language level, so I use a small `closeQuietly(InputStream)` helper instead. It swallows and prints any `IOException` from `close`, which keeps the existing contract: only `FileNotFoundException` is caught, and then the method returns null. This probably needs `InputStream` and `IOException` imports, and those still need checking. A test should open and compress many images in a loop and confirm the open descriptor count stays flat.